The service fields in the manage-org range list plugin, and in its sibling plugins, still cast the result of ServiceFactory.getService to the requested type. The cast is redundant noise that static analysis flags. It should go, with each field's behaviour kept exactly as it is.

In ManageOrgRangeListPlugin, FIL_PER_RULE_TASK and MANAGE_ORG_APPLICATION_SERVICE are static finals built by calling ServiceFactory.getService with the class literal, and each result is cast back to FilPerRuleTask or ManageOrgApplicationService. Since the other plugins are being cleaned the same way, getService is probably generic over its Class argument. If so, it already returns the requested type and the cast adds nothing. I should confirm that signature before relying on it, because if getService returned Object, dropping the cast would stop the code compiling.

The fix is only to delete the casts and leave the field types, modifiers and class arguments untouched. Runtime behaviour doesn't change, because the compiler inserts the same checkcast anyway. The same cleanup applies to ManageOrgRangePlugin, including its redundant DynamicObject cast on getDynamicObject, the filter form and list plugins, FilForRecLayoutPlugin and FilPersonMgListPlugin. No new test is needed. A clean compile with no unchecked warnings, plus the existing plugin behaviour staying the same, is enough.